The screen dimensions that MainActivity stores globally live in AppConfig fields with unclear names, reservedModeA and reservedModeB. Every image URL builder passes these around as width and height. Give them names that say what they hold, so callers are readable and harder to misuse.

MainActivity writes the display's getWidth and getHeight into AppConfig.reservedModeA and reservedModeB. Several places then pass those values to ImageUtil.buildCacheUrl as the requested width, and sometimes the height: this ad pager, UrlImagePagerAdapter, BigImagePagerAdapter, the group-buying adapter and both group-buying activities. The names give no hint that A is the screen width and B the screen height. A reader of this adapter cannot tell why reservedModeA sits next to imageHeight. I'm renaming the fields to screenWidth and screenHeight. I'm not adding accessors or moving the values elsewhere, because these are plain static ints and a rename keeps behaviour identical.

Since the fields are public statics, every reference has to be renamed in the same change or the build breaks. I'll grep for any remaining uses beyond the files I know of. Both fields still default to 0 until MainActivity sets them, and that is unchanged. Behaviour shouldn't move, so the check is that it compiles and this adapter still builds a URL with the screen width and imageHeight.